The class that renders each forecast tab stores its inputs under names that do not match what they hold. For example, the field passed to the settings screen as the theme is called `label`, the padding is called `chartStyle`, and the place list is called `hours`. Anyone reading the tab dispatch has to trace each argument into the screen it feeds to learn what it really is. That makes the code hard to review and easy to wire wrongly. I want every stored value, and the locals in the render method, named after what it actually is, with no change in behaviour.

Today `TabContent` holds seventeen values and picks a screen from the ordinal of the `ForecastTab` it receives. Ordinal 0 goes to `HomeScreen`, 1 to `dailyForecastList`, 2 to `radarMap`, and 3 to `SettingsScreen`. Any other value ends its group and throws `NoWhenBranchMatchedException`. The field names (`weather`, `airQuality`, `hours`, `title`, `titleIcon`, `bodyContent`, `tips`, `isMetric`, and so on) sound like weather card content. They do not describe what the screens use them for. Some fields go to two screens: `hours` is the third argument to `HomeScreen` and the fifth to `SettingsScreen`. Neither name-by-position fits "hours". In the same way, `bodyContent` is the `Function0` passed both as the home screen's add action and to settings, and `chartStyle` is the `PaddingValues` every branch gets. It is unclear how the names drifted this far. The fix is to name each field after the role the receiving screens give it.

I work out the new names from each call site. The first `Snapshot` is the one that `radarMap` and `dailyForecastList` also take, so I call it `snapshot`. The second is the current-location snapshot. The list shared with settings holds the places, with a selected id and an `onSelect` callback beside it. Then come the add-place action, the crowd list, a refreshing flag, the last refresh error and the refresh callback. The `MutableState` is the tab state that the remembered `StateSetter` writes `ForecastTab.DAYS` into, so I call it `tabState` rather than `expandedState`. The settings-only fields become theme, theme callback, refresh key, and the permissions-changed and places-changed callbacks.

I keep the constructor's parameter order and types exactly as they are. That way every caller that builds this class positionally keeps working without edits, and only the names change. The other choice would be to reorder the fields into home and settings groups, which would read more naturally. But it would mean touching every construction site, and a slot moved by mistake could compile fine when types match, such as two `Snapshot`s or several `Function0`s. Renaming in place avoids that risk.

In `invoke`, `composerArg` is already typed `Composer`, so I drop the cast. I also rename the `int` flags from `intValue` to `changed`, which is what the value means. That name clashes with the local boolean `changed` inside the home branch. I rename that one `tabStateChanged`, which also reads better next to the remembered-value check. The bit tests stay the same: the `& 6` check, the `4 : 2` or-in, and the mask-19 comparison against 18. The group keys, the `72, 0` and `8` flags, and the comment about ordinals also stay. I update the comment on the remembered callback to refer to `tabState`.

The same kind of renaming is happening in neighbouring content classes, such as the home list content, the add-place dialog content and the forecast details content. Their names should line up with these: `selectedId`, `places`, `onSelect`, `onAddPlace`, `snapshot`, `currentLocationSnapshot` and `lastRefreshError`. Any code outside this class that reads fields such as `expandedState` or `chartStyle` by name still needs a look and an update.

Nothing should behave differently, so a build is the main check. A composition test is still worth having. For each of the four ordinals it should assert that the expected screen receives the expected values in the expected slots. It should also check that triggering the home screen's days callback sets the tab state to `ForecastTab.DAYS`. A further check is that the callback is rebuilt when the `MutableState` instance changes and reused otherwise.